PuzzleRenderer does not build against the current codebase. It looks up neighbour restrictions through the old Digit type and imports CandidateSet from a stale model package. The renderer has to compile and draw the left and up Kropki marks again.

Right now PuzzleRenderer imports com.mimevel.util.Digit and model.CandidateSet. The marks loop fills leftMarks and upMarks by calling cell.getRestriction with Digit.LEFT and Digit.UP. The neighbour directions now live in com.mimevel.util.Direction, a plain enum of LEFT, RIGHT, UP and DOWN, and getRestriction probably takes that type now. CandidateSet has moved to app.candidates. So this file has to follow the same renames that PuzzleBuilder, PuzzleEncoder and ConsecutiveMinMaxStrategy are getting.

The fix is mechanical. I swap the Digit import for Direction, point CandidateSet at app.candidates, and pass Direction.LEFT and Direction.UP. I leave the loop bounds, markChar and the corner-mask table alone. A test should render a small board with horizontal and vertical Kropki markers. It should check that each mark lands to the left of, or above, the correct cell, so a row/column mix-up would be caught.